The business travel approval list adapter extends BaseQuickAdapter as a raw type, so its convert callback gets a plain Object. Nothing checks at compile time that rows are approval records. It should be typed to its row model, like the other list adapters being tidied.

Today BusinessTravelApprivalAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder helper, Object item) accepts anything. A wrong element type only shows up at bind time, and any casts inside the body are just assertions. The fix is to set the generic arguments to BusinessTravelApprovalModel.BusinessTravelApprovalRootModel and BaseViewHolder, and to narrow convert's parameter to match. I'm doing the same across the sibling adapters, such as VideoEditAdapter and UnitAdapter, so they all stay consistent. Keeping the raw type and casting was the alternative, but it gives up the compile-time check this is meant to add.

The PatchProxy calls in convert still pass new Class[]{BaseViewHolder.class, Object.class} with index 848. Since the method's declared parameter type changes, that descriptor needs a look, and I'll check it separately. If the constructor still takes a raw List, callers will only get unchecked warnings, so I should check what they actually pass. A test should confirm the project compiles and that approval rows bind exactly as before.